The floating timer bubble has its own dedicated touch handler for dragging, which duplicates drag logic that probably also exists for other overlay views. The bubble should use the project's shared touch-handling path, so drag behaviour lives in one place while dragging and tapping the bubble keep working as they do today.

Right now the factory inflates the bubble view and attaches a dedicated BubbleTouchListener. It passes that listener the timerOverlay, the view, two Z6.p_2 int holders, two Z6.o_2 float holders and a boolean holder. The holders probably record the starting window position, the touch coordinates and whether the gesture turned into a drag. I want to drop this one-off class and construct the general TouchListener instead. That listener takes the same holders in the same order, with the view moved after booleanRef, and ends with a variant index. Index 1 should select the bubble's drag behaviour. I am keeping the same holder instances so the state passed in does not change.

The variant-1 branch of TouchListener still needs a check. It has to update the overlay window position the way the old listener did. It also has to leave taps unconsumed, or ActionClickListener(0, timerOverlay) would stop reporting the position and hiding the bubble. Once nothing references BubbleTouchListener I can delete it. A test should confirm two things: dragging moves the bubble, and a plain tap still fires the click action.